The chart page list is fed by a stitch-usage source that the listener builds itself. On first use it reaches into the view model's executor holder and creates and caches that source there. This ties the listener to executor internals and to a first-page renderer it should not need to know about. The listener should take the usage stream straight from the chart view model, alongside the selected-symbol stream. The page list should behave exactly as it does now. When a chart is opened, observers should first get the stored value, with a fresh load only when that value cannot be read.

Right now `apply` casts its target to `ChartPages` and builds one `ChartPages.SymbolPage` per distinct symbol id whose `hasStitches` entry is set. It walks `stitchIds` in position order, keeps only the first page for a repeated id, and puts the same objects into both `pages` and `pagesBySelection`. It emits a copy of the list as the initial value. Then it looks at `chartViewModel.executor`. If `usageLive` is null, it builds that LiveData with `ChartViewModel.mediate(executor.viewModel.getChart(), new FirstPageRenderer(executor, 4))` and stores it on the executor. After that it attaches an `ObserverDispatcher` to it and a `ChartSetupObserver` to `getSelectedSymbol()`.

The weak spot is that lazy initialisation. Creating and caching the source is the view model's job, but it sits in a listener that mutates a field on an executor holder. I plan to ask the view model for the usage stream through `getStitchCounter()`, just as the listener already asks for `getSelectedSymbol()`. The page type and the target type move to `PageProgressSource` and its nested `PageEntry`. The dedup loop, the copied initial value and the shared map and list stay as they are, so both observers still act on the same page objects. I'm not moving the null check into some other helper, because that would only relocate the coupling.

One edge case matters here. Today, repeated calls on the same executor reuse a single `usageLive`. I need to check that `getStitchCounter()` also hands back one stable instance, not a fresh LiveData per call, or every invocation would start a new pipeline. `ObserverDispatcher` and `ChartSetupObserver` probably need to accept the new target and entry types, and those call sites still need a look. Where the cached task is run, I'm making the first observer get the value read for the chart from `DorteTra(chartId, directory)` via `postValue`. It falls back to `load()` only on an `IOException`.

Tests should pin down several things. A repeated symbol id yields one entry. The initial emission is unaffected by later changes to `pages`. Updates from both sources mutate the same entries. Two calls observe the same stitch-counter instance. The cached task posts the stored value when it reads cleanly and calls `load()` when the read throws.